The music screen's entry-point class is named RinkuBrowser2. That name leaks the embedded-browser library and carries an unexplained "2", so it does not say what the class is for. It should have a plain name describing its job as the music browser. Callers should keep working exactly as they do now.

SpotifyModule reaches the music screen through the static class RinkuBrowser2. openBrowser(parent, deezer) calls its open method. The tick handler calls pruneBrowsers, and only after checking that the mod is loaded and that Rinku.isInitialized() is true. The class itself is a final holder of static entry points with a private constructor. Its doc comment already calls it the entry points for the music screen, so only the name is off. I am renaming it to MusicBrowser rather than adding a delegating alias. An alias would leave two names for the same thing. A wrapper is not needed because nothing outside the project probably depends on the old name.

Behaviour stays identical. The isModLoaded guard still comes before any reference to Rinku, and the null service choice is still passed straight through. The comment in openBrowser that names the target class has to change too. WebAreaTest calls open(null, null) and needs the new name. I still need to search for any other references, including strings and reflection. The existing test checks that the tabs load their pages and that a paste reaches the page. It should still pass against the renamed class.